The request view models in the disco main module reach the API in different ways. Some call accessor functions such as getApiService() and getBaseUrlApiService(), and others use properties. MineRequestViewModel still uses the accessor-function style. The signature service goes by different names depending on the view model. This makes the code harder to read and to keep in step as the service accessors are consolidated. MineRequestViewModel should reach its services the same way the other request view models now do. Its requests, LiveData targets and flags should behave as before.

Right now MineRequestViewModel calls getApiService() for loadMyLikeTags, loadUserInfo and updateUserInfo. It calls getBaseUrlApiService() for requestSignature, which asks for toSignature("review", md5) with the dialog and exception-handling flags both set to true. The other request view models (AddRequestViewModel, LikeRequestViewModel, BaseRequestViewModel) are moving to plain properties. They use apiService for the main endpoints and apiService2 for the signature endpoint, replacing both getApiService() and the earlier baseUrlApiService name. If this file keeps importing the old functions, it is the one view model still using them, and it probably stops compiling if those functions are dropped from the action package. That is worth confirming.

The fix is to swap the imports and call sites. I use apiService for the tag, user-info and register calls and apiService2 for toSignature. I keep the request helper, the target LiveData (myLikeTags, userInfo, userInfoUpdate, signature) and the positional true,true flags as they are. I could keep thin wrapper functions to avoid touching callers, but that would leave two ways to reach the same service, which is exactly the inconsistency I'm removing. The comment in requestSignature still names getBaseUrlApiService and getApiService, so it will be stale. I should check whether it needs rewording to say the call goes through apiService2 rather than apiService.

Edge cases: SpHelper.getString("TOKEN_DISCO") is still read inside the lambda, so a token stored later is still picked up on the next load. A check should confirm that requestSignature still goes to the second base URL and not the main one, and that each call still posts to the same LiveData it did before.